On the health tab, the title bar shows only the title. It has no "more" button, so users have no way to open the popup that lists all schemes from that screen. The title bar should offer that button, and tapping it should bring up the scheme list.

In PlanFragment.initView the title bar gets its text set from main_tab_name_health, and click listeners are wired onto the physique, health analysis and medication plan text views. Nothing attaches an action to the title bar itself. The fragment already has showRightDialog(), which I expect builds the scheme popup, but nothing in the title bar triggers it. The fix is to call addActionBarToRight on the same TitleBar and pass a lambda that calls showRightDialog(). The fragment handles its other clicks through its OnClickListener, but I'd rather not route this one there. A lambda keeps it out of that when-branch and avoids giving the TitleBar's right button an id just for matching.

I still need to confirm that addActionBarToRight adds a single button and does not stack more of them if initView runs again. That matters because NavFragment keeps each tab's view alive with show and hide, so the view is created once per fragment instance. A test should tap the right action and check that the scheme dialog appears.